The class won't compile: its variant 3 branch, the query observer for SearchResultListFragment, calls getResultsVisible() on that fragment, and the fragment in the build has no such member. Nothing appears to construct variant 3. The build needs to compile again without changing how the variants that are actually used behave.

Right now invoke switches on variant. Case 3 casts the fragment to SearchResultListFragment. For a non-blank query it runs the view model's search, but only when the current query differs from getLastQuery(). For a null or blank query it sets getResultsVisible() to false, and that call is what breaks compilation. As far as I can tell, the only constructors are NewsContentBookmarkFragment with 1, AssetDeleteTransactionDialog with 2 and StockTradeValueDetailsFragment with 4. I still need to confirm that nothing passes 3.

I could add getResultsVisible() to the fragment. But that would invent UI state the fragment doesn't model, only to keep dead code alive. So I'll move the case 3 body into its own class, MultiEventHandler2OtherBranch, kept out of the build, and leave a comment at the old spot explaining where it went. This follows what I'm doing for TabsSetupHandler and UiEventHandler. One edge case: if a 3 ever shows up, it now falls into default and casts the String to ChartData, which throws ClassCastException. A test should check that the class compiles and that variants 1, 2 and 4 behave as before.